Every Robolectric test class that prepares the device through Backend also has to remember, in its own setUp, to make AsyncTasks run synchronously. That repeated line is easy to forget in a new test. The wanted outcome is that preparing the device takes care of it on its own.

At present MessagesTest.setUp calls Backend.start(), then Backend.prepareDevice(), and right after that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the screens' AsyncTasks run at once on the calling thread. The deals, personal-space and task-hall test classes repeat the same call in the same place. prepareDevice already sets up the device the way the app expects it: permissions, a device id, and the sandbox feature flag. Synchronous AsyncTasks belong to that same setup, so the override should move into prepareDevice, and its javadoc should say so.

After that, the line and the ShadowPausedAsyncTask import come out of MessagesTest. ShadowLooper, ShadowToast and ShadowAlertDialog stay, because the file probably still uses them. The override only has to run before any activity is built. prepareDevice runs before register and any screen is created, so the order is kept. Each test class still calls prepareDevice, so the existing tests should pass unchanged and show the behaviour holds.